The background-store screen that lists a category's server images and downloads them does not build against the libraries the app declares. It extends and calls classes with unclear names for the base activity, banner ads, image loading, the local image store, HTTP and back navigation. The server address and the connectivity-check target are also hard-coded, so the screen cannot be pointed at a test or staging machine. The screen should build on the standard AndroidX, Google Mobile Ads and Picasso APIs and behave as it does today. The server host should be overridable through the `bgserver.host` system property.

Today `MoreImagesDownload` extends a `BaseActivity` and builds its banner from `e5.BannerAdView`, `AdsInitializer` and an `AdRequest` constructed around a builder. It loads grid thumbnails through `w8.ImageLoader` and keeps downloaded images in `s2.BgImageStore` through `save`, `find`, `getBytes` and `remove`. It fetches the JSON catalogue through `androidx.navigation.fragment.c_2.c(url)` and navigates back with `l.b()`. Cleanup ends in `r_2.b()`. The names of these helpers are unclear, and they are not the APIs the rest of the app should depend on. The catalogue URL, each image URL and the ping target are fixed literals.

I plan to swap each call for its plain equivalent. The base class becomes `AppCompatActivity`, and `l.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The ads use `MobileAds.initialize`, `AdView`, `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Thumbnails use a Picasso `RequestCreator` with `resize`, `centerCrop` and `placeholder`. Cleanup calls `System.gc()`. The timing helper becomes a `Log.e` of the elapsed milliseconds. The native-ad path moves to the `ads` package. It checks `AdCache.nativeAdLoader` and `AdCache.nativeAd` and binds a real `NativeAd`. The ad gate reads `MainActivity.isSubscriptionPremiumUser`, so that flag must exist and mean what `adsDisabled` meant here. `BgStore` is changing the same way, and both screens should test the same flag.

The store moves to `storage.BgImageStore` with descriptive methods: `getImageName`, `getImageBytes`, `insertImage` and `deleteImage`. It reopens its database when a caller has closed it. That matters because this screen closes `imageCache.database` right after each name lookup. `getImageName` returns an empty string when nothing is stored, so the existing `.equals(imageNamePrefix + …)` checks keep working without a null guard. `getImageBytes` can return null, but the click handler only calls it after the name lookup succeeds. `insertImage` takes a `byte[]`, so I still need to confirm that the `bitmap` passed in the save helper is already the encoded bytes. Because the name column is UNIQUE, `insertOrThrow` throws on a duplicate. The save helper's try block catches that, and the failure branch then deletes the entry.

For the host I want a small `HttpHandler` in `Utils` that does the GET for the catalogue and owns the address. A build-config field would also work, but it needs a rebuild per target. A system property can be set at runtime by a test harness, and leaving it unset keeps today's production server and public ping target. `serverHost()` feeds the JSON URL and the per-image download URL. `checkHost()` feeds the ping and strips any `:port`, because ping takes no port. `makeServiceCall` returns null on any error, which the fetch task already has to handle as an empty response.

Some things are left to verify. `Picasso.with` is the older Picasso entry point, so the declared dependency version has to match. The back button's own `onBackPressed` override now calls the dispatcher. I believe the dispatcher's fallback goes to the framework's default back handling and not back into the override, but that needs a look. Other callers of the old store methods and of `c_2` elsewhere in the app also need updating.

Tests should pin down the host logic. `serverHost()` and `checkHost()` should return their defaults when the property is unset. With `host:port` set, `serverHost()` should keep the port and `checkHost()` should drop it. `makeServiceCall` should return null for an unreachable URL. For the store, tests should round-trip insert, name lookup and byte lookup, and confirm that a missing name gives an empty string. They should also confirm that delete removes the entry, that a duplicate insert throws, and that reads still work after the caller closes the database.